Screens opened by one test in the medicine-plan form tests stay open after that test ends. The next test then starts with leftover activities from earlier runs, so results can depend on test order. Each test should begin without screens left open by earlier tests.

Today MedicinePlanFormTest only has class-level setup and teardown, and the @AfterClass teardown just stops the stub server. Activities that a test opens with open(...), such as MainMedicineActivity or MedicineRemindAddActivity, are never finished between tests. They probably linger and can affect later tests, for example by reading settings or reacting to shared state. A Screens.closeAll() helper appears to exist for this, and the sibling medicine test classes are getting the same treatment. So I add an @After method that calls Screens.closeAll(), which needs imports for org.junit.After and Screens.

Closing screens per test in @After, rather than once in @AfterClass, is the point: the isolation has to hold between tests within this class, not only between classes. Nothing else in this class changes. The check is that each test here passes whether it runs alone or after the others.